Some Player fields have misleading names. nextState actually holds the index of the platform the player is standing on. queuedState holds the platform the player is dropping through. hurt actually means powered-up mode. Rename them to say what they do, so platform-riding and combat code reads correctly, with no change in behaviour.

In Platform, a moving platform carries the player only when the player's level matches and Game.player.nextState equals this platform's groupId. Horizontal movement pushes the rider through sweepSpeed. Vertical movement snaps posY to y minus baseY. nextState is not a state machine value, though. sweepChecked sets it to the stand index when the player lands on a type-3 surface, and to -1 otherwise. That is "the platform I'm standing on". Similarly, queuedState is the platform that sweepChecked skips when the player drops through with DOWN. It is cleared on jump and on landing. The flag named hurt gates the charge-energy drain and tripled enemy flee chance, which makes it a powered-up flag.

A pure rename is the right approach. Wrapping the fields in accessors would only add noise. Every reference has to move together: the two conditions in Platform, the Player setters, Game.sweepChecked and its doc comment, the HUD and reset code, Creature's flee logic, and the MovementTest and CollisionTest assertions. The existing tests should pass unchanged except for the new names, which confirms there is no behaviour change.